The adapter behind the evaluation (评价) list screen has a vague numbered name, EvaluationAdapter2. That says nothing about what it is for or how it differs from any other evaluation adapter. The adapter is being renamed after the screen it serves, and this activity needs to follow the rename so the project still compiles and the evaluation list behaves as before.

SpEvltListAct declares its list adapter field as EvaluationAdapter2 and builds it in initView with the one-argument constructor, passing an empty ArrayList of Evlt. That constructor inflates R.layout.tm_speva. The activity then attaches the comment listener (toggleEvaluate) and the load-more listener, and hands the adapter to RecyclerHelper. The adapter class itself is being renamed to SpEvaluationAdapter with no change to its body: same constructors, same layout, same bindEvaluation call, same HireClickListener field. So every use of the old name in this file stops compiling. This file has three: the import, the field type, and the constructor call. I only need to swap the name in those places. Nothing about wiring or behaviour changes, and setCommentListener and setOnLoadMoreListener keep the same signatures.

I am renaming rather than adding a subclass or type alias because a plain rename leaves no stale duplicate class. Other activities or fragments that used EvaluationAdapter2 probably need the same edit, so a project-wide search for the old name is worth doing. There is no new logic to test. A successful build, plus opening the screen and checking that the list loads, pages, and toggles comments, is enough.